The grid adapter for font-size buttons, ButtonAdapter, does not build against the real AndroidX and Kotlin libraries. It imports ListAdapter, ViewHolder, Intrinsics and the click listener from odd local packages. It inflates its row binding through unclear internal databinding calls. It reads items straight from the differ's internal list. It marks the item changed with an unclear h() call. The adapter should compile and behave as a normal RecyclerView ListAdapter: it should create and bind grid buttons from the current list, show each size and wire the click listener. This matters so the grid screen works and can be maintained.

Right now ButtonAdapter extends a ListAdapter from a recycler package and uses ViewHolder, ItemClickListener and Intrinsics from local packages too. Its onCreateViewHolder takes a RecyclerView parent. It pulls a DataBinderMapperImpl out of androidx.databinding.b_2.a, which is never used, and inflates with androidx.databinding.e_2.m(from, layout, parent). In onBindViewHolder it reaches into mDiffer.mReadOnlyList, dirties the binding with flag 2, and calls binding.h() before requestRebind. None of these names are a public API, so the code ties the adapter to internals whose meaning is unclear.

I'll move to androidx.recyclerview.widget.ListAdapter with RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. I'll take ItemClickListener from griditem, which is where GridItemBinding and ListItemGridBinding now import it from. The real onCreateViewHolder gets a ViewGroup parent, so the signature has to change for @Override to hold. For inflation I'll use DataBindingUtil.inflate with attachToParent false. The existing not-null message already says "inflate(layoutInflater, parent, false)", and RecyclerView must own attaching the row, so false is the right value. I'm dropping the unused mapper line. I'm keeping the INIT_MARKER read, since ListItemGridBinding documents it as loading the class before inflating.

For reading items, getCurrentList().get(n) is the public accessor for the same list the differ holds. The null check on it stays in place. In place of h() I'll call notifyPropertyChanged(BR.item), mirroring what setClickListener does with BR.clickListener. The dirtyFlags |= 2 and requestRebind() path stays. GridItemBinding makes requestRebind public and treats flag 2 as the item, so executeBindings will set the button text.

TextSizeAdapter has exactly the same problems and takes the same fix, with SizeClickListener from listitem. A test should inflate a row against a real parent and check it comes back unattached. It should submit a list and check that onBindViewHolder shows the right size percent text for each position. It should also check that click and long click reach the listener with the bound item.